The tithi popup menu in the calendar adapter puts its items in a group through a local `Long` variable that holds 0, then converts it back to an int. This is an odd, misleading way to say "no group". The menu items should use the platform's standard no-group value so the intent is clear, with the menu's behavior unchanged.

When a calendar title is tapped, the adapter builds a PopupMenu. It loops over `tithiList` and adds one item per tithi. The group id comes from `ID_FESTIVAL_MENU`, a boxed `Long` set to 0 and unboxed with `intValue()` on every call. The item id is the tithi number and the order is a running `idx`. Nothing in the lines I'm changing uses the group id. The name suggests a "festival" group, but the value 0 only means no group. That makes the local variable misleading and its boxing pointless.

Android's `Menu.NONE` is 0, so passing it as the group id keeps each item exactly as it is now while saying what is meant. That's better than renaming the local or making it an int constant, since neither gives the reader more than `Menu.NONE`. The only other changes needed are the `android.view.Menu` import and removing the now-unused `ID_FESTIVAL_MENU` local. Item ids, ordering and titles stay the same. The click handler probably reads `getItemId()` rather than the group, but that's worth a quick check. A test only needs to confirm that the popup still lists each tithi in order with its numeric id.